The small-video player bean has misleading fields. The scene type sits in a field named like a player mode, and the category id sits in one named like a video id, so the reporting code is hard to read and easy to wire wrong. The fields should be named for what they carry, and the unused partner video id mapping should go, with the reported values unchanged.

Today SmallVideoItemFactory copies the video's sceneType into playerBean.playerMode. It turns categoryId into playerBean.vid, which is null when the id is below 1 and the decimal string otherwise. It also copies getPartnerVideoId into partnerVideoId. UgcVideoPlayReporter reads playerMode into its local playerMode and sends vid as fromChannelId in two places. So "vid" really means channel id and "playerMode" really means where play came from. I'll rename those two fields to playFrom and channelId, and update the factory and both reporter sites together so the report payload stays identical. I'll keep the below-1-is-null rule exactly as it is.

I won't touch the other carrier fields such as duration, pageUrl and tagName. The reporter comment explicitly says to keep that mapping, and I'm limiting this change to the two worst names. I'll also stop setting partnerVideoId here. Whether any other code still reads it still needs a look, along with any other users of the old names. A test should check that a categoryId of 0 gives a null channelId and 5 gives "5". It should also check that sceneType reaches the reporter's playerMode, and that fromChannelId equals channelId.